The offline project data adapter can't be built with a context, a project list, or a listener, so it shows nothing, and toggling a project's switch has no one to tell about selection. It should take all three so each toggle reports select or unselect for that row.

Right now the only constructor of WorkOfflineProjectDataAdapter takes no arguments and calls super(null, null). BaseRecyclerAdapter therefore gets neither a context nor a data list, and the projectDataListener field is never assigned anywhere in the shown code. The class comment says toggling a switch reports select or unselect, but with a null listener that report has nowhere to go. I'm changing the constructor to take a Context, a List<ProjectDataInfo> and a ProjectDataListener. The context and list go to super, and the listener is stored. I'm keeping it protected, so callers and the test subclass it anonymously. I also still need to check that any existing callers of the no-arg form are updated.

The test should build the adapter with one project whose isDownloaded is 2. It should create and bind a row, then click sbtn_offline_app_download twice. The listener should receive exactly "on 0" and then "off 0", which proves the listener is wired up and the index is passed through.